The toString methods in BarChartBar and similar model classes copy every field into a local variable before building the string. This adds boilerplate and hides the fact that the method only reports fields. The methods should read the fields directly, and the output text must not change.

BarChartBar.toString copies barUnit, barAnnotation, barColor, barBorderLeftTop, barBorderRightBottom and barBorderCap into locals with the same names, then concatenates them. The locals do nothing: they shadow the fields and add six lines to this method. The same pattern shows up across many model classes, including CellBorderSet, CellGroup and Conduct, so I'm cleaning them up together. I could collapse each one into a shared helper or a reflective builder, but that would risk changing the exact text. The labels don't always match the field names either: the prefix is LibraryPDFCoordinateChartBarChartBar, not the class name. So I'll keep each hand-written string and only replace the locals with this.field.

Concatenation and StringBuilder.append behave the same for a field as for its copied local. Nulls still print as "null", and primitives like barColor and barUnit format as before. Where a class already uses StringBuilder, I keep it. A test should build a BarChartBar with one null annotation and check that the toString string is byte-for-byte the same as the current output.